Many view lookups across the app's adapters and fragments still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The compiler infers these types, so the casts are noise. Static analysis flags them as redundant, and they clutter review. The lookups should read cleanly, with no change in behaviour.

In `AddRequisitionAdaptor.MyViewHolder`, the constructor assigns `slNumber`, `description` and `quantity` through `(TextView)` casts and `remove` through an `(ImageView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field. The casts add nothing: a wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the check. So I only drop the casts. I keep `findViewById`, since that is the smallest change and fits the surrounding code.

The fields keep their declared types, and the listener on `remove` is untouched. The same cleanup belongs in the sibling adapters and fragments for consistency. One edge case is a lookup whose result is not assigned to a typed target, for example one chained straight into `setVisibility`. Such calls need no cast and stay as they are. The compiler is the real check here, and existing screen tests should pass unchanged.